Navigation events sent from the main thread do not take effect right away. They are always deferred until after the sender's current step. Code that runs right after sending an event therefore still sees the old navigation state. Events sent on the main thread should be carried out immediately, and background senders should still be delivered on the main thread.

Right now `send` in NavigationViewModel always goes through `mainHandler.post`, even when the caller is already on the main thread. The doc comment treats this deferral as a feature: a sender can show a dialog and then set up its result observation afterwards. The price is that every navigation lands one looper turn late. I want `send` to set `navEventSource.value` directly when `Looper.myLooper()` is the main looper, and to fall back to `postValue` otherwise. This keeps the main-thread rule in one place without the Handler. The Handler field, its import and the comment that promised deferral then go away.

The callers that relied on deferral have to change. In MainActivity, `showBiometricEnrollDialog` and `showBiometricSettingsDialog` send the ShowDialog event before calling `observeActivityResult`. Now the dialog opens synchronously, so I move `sendEvent` after the observer is registered. Other senders with the same pattern probably need a look too. `postValue` keeps only the latest pending value, so several sends from a background thread before dispatch need checking. Tests should pin down three things: a main-thread send is observed before `send` returns, a background send arrives on the main thread, and the biometric result is still observed.